The Filter and Update data buttons in the history monitor views, chart, set and table alike, react only to a mouse release. They cannot be pressed from the keyboard with Space or Enter, or through other non-mouse activation. They also fire when the mouse is released over the button even if the press began somewhere else. They should behave like normal push buttons and act only on a real button activation.

Right now `filterBtn` and `updateButton` in the chart entry each register a `MouseAdapter` that overrides `mouseUp`. Any mouse-button release over the widget runs the handler. That includes a right-click and a press that started outside the button and was dragged onto it. Keyboard activation never reaches it. That is the wrong event for an SWT `Button`. The control reports its activation as a selection event, and `widgetSelected` fires for click, Space or Enter, and accessibility actions alike.

I replace each mouse listener with a `SelectionAdapter` and move the unchanged body into `widgetSelected`. The filter logic, which reads `comboTo.getItemCount()`, and the update logic, which reloads from the connection first, stay as they are. Only the imports, the listener registrations and the handler method signatures change. I do not filter `mouseUp` by button number. That would still miss keyboard use. The sibling set and table entries have the same pattern and need the same swap. Other callers of `addMouseListener` on buttons probably need a look as well. A test should check that a programmatic selection event on each button triggers the filter or refresh, and that a bare mouse-up does not.